Code that reads and writes the local app database reaches it in inconsistent ways: some callers go through a singleton instance, others call the manager directly. Every caller should use the same single way of getting the database in use, so the code builds cleanly and no caller is left on an old access path.

This lambda loads recommended bbs ids from the database in pages of 20. A positive topicId calls getAllByTopic with an offset of getLogPageOffset() times 20. Zero or a negative value calls getAll with an offset of getHotListOffset() times 20. Both branches map the rows to getBbsId(). Both branches also get the database through AppDatabaseManager.instance.getDatabase(). Other callers use AppDatabaseManager.getDatabase() with no instance, so the project has two access styles.

I want one accessor, getCurrentDatabase(), used by every caller. I am not picking one of the two existing styles. Both branches here need the switch, and the paging arguments and mapping stay as they are.

Many other callers need the same switch. Some of them also need DAO name changes, for example userMsgDao becomes imUserMsgDao and groupMsgDao becomes imGroupMsgDao. The remaining callers still need a look. A full build should confirm that nothing still uses the old access paths. A test should check that both the topic branch and the hot-list branch return the same ids, at the same offsets, as they do today.